When fetching an upload token fails, the log entry should land in the app's file log under the "UploadTask" tag, with the error code and message in the text. Today it goes through an older helper and the tag probably ends up glued onto the message, which makes token failures hard to find when diagnosing failed uploads.

Right now UploadTokenErrorCallback.onFailure calls LogHelper.log and passes "UploadTask" as the last of its varargs, after the code and errMsg pieces. That helper probably treats every argument as message text, so the tag is appended to the message rather than used as a tag. The entry also goes through LogHelper instead of XLogFileUtil, the file logger the rest of this work uses, as AccountStore's worker-thread logging does with TAG. My fix is to call XLogFileUtil's argument-joining method with "UploadTask" first and the message parts after it. I prefer that to concatenating one string by hand because it keeps the same piecewise form the call already has.

The call to uploadTask.fail(code, msg) stays as it is, so the task still ends through the shared fail path. I still need to check how the logger handles a null msg and other LogHelper call sites in the upload package. A test should capture log output on failure. It should assert the "UploadTask" tag, a message containing the code and errMsg without the tag in the text, and that fail still receives the same code and msg.